Asking for a centred toast from a background thread (for example reporting "save failed" from a worker) should still show the message and then let that thread carry on. Today the fallback path leaves the calling thread stuck, so the worker's remaining work never runs. The message should appear, and the thread should return normally. A test should cover this.

In ToastUtil.getCentreToast, a new centred toast is built and shown inside a try. When that throws, which probably happens off the main thread, the catch calls Looper.prepare(), shows a plain Toast, then calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits, and nothing quits it, so the worker stays parked there forever. I could keep the thread-local looper and quit it afterwards, but timing the quit against the toast is fragile, and the thread still holds a looper it doesn't need. It is simpler to post the plain Toast.makeText(...).show() to a Handler on Looper.getMainLooper(). The caller then returns at once and the toast appears on the main thread. It stays a plain short toast, as before, and the doc comment needs to describe the new behaviour.

For the test in CoreRulesTest I set the application on CoreConfig, then call showCentreToast("保存失败") from a daemon thread and join with a 5-second timeout. I assert the thread is no longer alive, which is what the old code failed. Then I idle the main looper's shadow and check ShadowToast.getTextOfLatestToast() equals the text, so the message is not silently dropped.